In the meeting billing screen, the parameter of `showMembers` is named `holders`, which misreads what it holds: the members the user picked. `openMyAppoint` declares its intent and assigns it on two lines for no reason. Both should read plainly, with behaviour unchanged.

`showMembers` takes a list of `MemberBean`, copies it into `this.members` with nulls stripped, and rebuilds an icon per entry. It still uses the raw parameter for the size text and the loop, so null entries count toward the shown size but get no icon, as the doc comment says. The name `holders` hides that these are the chosen members. I'm renaming it to `chosenMembers` everywhere it appears. I'm keeping the size and loop on the raw list rather than switching them to the filtered `this.members`. Switching would change the displayed count whenever nulls are present.

In `openMyAppoint`, the separate declaration and assignment of `intent` fold into one line. The same pattern gets the same fix in `initRefreshLayout` of `CommunityAreaPreviewActivity`. Nothing here changes behaviour, so there is no new test. Any existing check should still show that a list containing nulls gives a size that counts them and icons only for non-null members.